The UI tests find and tap a RecyclerView row by its text with two near-duplicate helpers in two helper classes. One behaviour and one place for this lookup would keep tests consistent and less likely to tap before the row is bound.

Today most tests, including the organization list test, call ListRows.row to find a row by the text in a given view id and click it. CloseCaseActivityTest uses CaseRows.await for the same job on a dialog's list. My reading of the names is that row probably looks only at the rows bound right now, while await probably waits for a matching row. In this test an Idle.until on the texts comes first, so the row should already be there. Still, waiting in the lookup itself costs nothing and covers lists that rebind after a tap or a scroll.

I will keep one waiting lookup in ListRows. Every caller uses await: the static imports, the ClassicDetailActivityTest helper, and CloseCaseActivityTest's sheet picker. Then CaseRows can go, once I confirm nothing else uses it. The existing assertions stay as they are. They already check which activity opens and with which id extra, so they show the right row was tapped.